SwitchingFunctionAdapter in app.core refers to several types through project-local aliases whose meaning is unclear: a key input wrapper, a commit-text edit, a 2D point and a press interaction. Readers can't tell which framework types these branches actually handle, and the names drift from the rest of the codebase, which now uses the Compose types directly. The adapter should name the real Compose key event, text commit command, offset and press interaction types. Behaviour in every branch should stay exactly as it is.

The adapter dispatches on an integer case. Case 2 casts its argument to KeyInput, reads nativeEvent, and on a key-down with a non-control unicode character builds a CommitText from the resulting code point with cursor position 1. Case 5 casts to Point and reads packed before looking up a Tracker ancestor of the GestureNode. The imports also bring in interaction.Press, editing.CommitText, geometry.Point and keys.KeyInput. These names hide that the values are Compose's KeyEvent, CommitTextCommand, Offset and PressInteraction.Press. Neighbouring code already names Compose types directly, such as Offset, PressGestureScope, LayoutCoordinates and FocusState, so this file is now the odd one out.

I'm switching the imports and casts to the Compose types: KeyEvent in case 2, CommitTextCommand for the local and its constructor, Offset in case 5, and PressInteraction.Press in place of the old Press import. Creating new typealiases or wrapper classes would only move the ambiguity somewhere else, so I'm not doing that. The logic stays untouched. That covers the action == 0 check, the Character.isISOControl guard, the combiner path and the appendCodePoint construction.

The member accesses are where this could break. The code still reads nativeEvent on a KeyEvent and packed on an Offset, so I need to confirm those members resolve on the new types and don't depend on anything the old aliases added. The remaining project-local imports, FieldValue, KeyEvents, Resumer and the gesture classes, stay as they are. A test should send a key-down for a printable character through case 2 and check that the commit carries that code point with position 1. It should also check that a control character yields no commit, and that case 5 passes the offset's packed value through to the tracker unchanged.